Several dialog controllers have a private helper called runAndWait. It starts work on a background thread and returns immediately. It does not wait at all, and some doc comments already have to warn "despite the name". Anyone reading the report, closing and query code could wrongly assume the work is finished when the call returns. The helper should be named for what it actually does, consistently across all the controllers that have one. Its behaviour should not change: the dialog is still disabled with a wait cursor until the task ends.

In this controller, runAndWait disables the root so that a second click or a user change cannot start another report while one is building. It then hands the runnable to a task that runs on a new thread and re-enables the UI from the succeeded handler. The builders, such as doZwischenAbschluss, doPersonalAbschluss, doArchPersonalAbschluss, the Tagesabschluss path and doArchivAbschluss, each catch their own exceptions, so the task normally succeeds. Nothing blocks the caller. The name suggests a synchronous call, which is the opposite of what happens, and that makes the callers easy to misread.

I will rename the helper to runInBackground and update every call site, leaving the body and the disable/cursor handling exactly as they are. I am not making it actually wait. Blocking the FX thread would freeze the UI and defeat the wait cursor. The builders also already post their results back on their own, so no caller needs a synchronous result. The same misnamed helper exists in TimePrint, RgArchivSelectController, ZBonSelectController, RgSelectController and SettingsArtController, so I will rename it in all of them. In RgSelectController and TimePrint I will drop the "despite the name" wording from the doc comments, because it no longer applies.

The method is private in each class, so no outside caller should break. A compile of the whole project will catch any call site I miss, and I should grep for leftover "runAndWait" in comments. Since behaviour is unchanged, tests only need to confirm that each report still builds, the dialog is disabled while the task runs, and it is re-enabled afterwards.